On the transfer orders screen, when a server response can't be handled, the fallback "unknown error" notice appears as an alert, unlike the neighbouring success/failure path, which uses a message. Both fallback cases should show this through the same message display as the normal path so users see consistent feedback.

In TransferOrdersFragment there are two response handlers that each call showMessage(1, message) on the normal path. When an Exception is caught, they instead call showAlert(1, getString(R.string.unknown_error)). The fallback therefore goes through a different presentation than the message it replaces. I want both catch blocks to call showMessage with the same type argument 1 and the unknown_error string. The message text and the catch scope stay as they are. Only the display call changes, so any error now surfaces the same way the server's message would.

I considered moving the normal path over to showAlert instead. I'd rather keep the path most users hit as it is and make the rare fallback match it. I still need to check how showMessage behaves when the fragment is detached. A test should force a malformed response in each handler and assert that showMessage, not showAlert, receives the unknown_error text.